When the token request succeeds but the answer carries no data, the authentication screen still stores the literal string "null" as the token and reports "授权成功". A missing token should count as a failed authorization, and nothing should be stored.

Right now the success callback of getToken hides the loading indicator. It then writes response.getData() + "" into preferences under "token", logs success and calls runSuccess. String concatenation turns a null getData() into the text "null", so later code would read a non-empty token that is bogus. The comment above the call even admits this. The cause is that the subscriber treats every successful response as a valid token.

I'll check getData() for null right after hideLoading, so the indicator is still dismissed on both paths. On null I report runError("授权失败", false) and return before touching preferences, which mirrors how IdCardSuccessActivity handles a missing data block. I'm not changing the error branch of subscribe. The comment gets updated to match. A test should pin down that a null-data response leaves no "token" stored and shows the failure message, and that a real value is still stored and reports success.